The image adapter's progress callback is documented the wrong way round. Its comment and the listener's parameter names say progress comes first and total size second, but the executor sends them the other way. Listeners following the documentation show wrong download progress. The documentation and the interface should describe the real argument order.

In AsyncImageAdapter the progress handler returns early if mOnImageLoadListener is null. Otherwise it forwards args[0] and args[1] straight to onProgressUpdated. The comment there says args[0] is progress and args[1] is the total size, and OnImageLoadListener names the parameters downloadProgress and totalSize. The executor actually sends the total first and the current progress second. Any implementer that trusts the names swaps the two values, for example by passing the total into a progress bar as the progress.

I'm fixing the description, not reordering the values in the call. Reordering would break any listener that already works from the real order. I'll rewrite the comment to say args[0] is the total size and args[1] the progress, and rename the interface parameters to max and progress. The order stays the same, so no caller changes. Listener implementations elsewhere probably still use the old names and should be checked. The requirement of at least two values is unchanged. A test should fire a progress update through the adapter and assert that the listener gets the total as its first argument and the progress as its second.